Several app tests hand-roll the same "hold a server reply until the screen has moved on" pattern, each with its own latch, timeout and exception type. Home's test is one of them. The pattern should be written once, used the same way everywhere, and keep its meaning.

Right now HomeTest's homeLeftWhileItReloadsAndAHomeThatCouldNotLoadStaySafe builds its own CountDownLatch. It registers a storeDashboard handler that awaits it for 5 seconds, wraps InterruptedException in an IllegalStateException, and then answers "Try again later." DealsTestBase's refreshAndLeaveFor and ReservationTest do the same thing with different timeouts (10 s and 5 s) and AssertionError. These copies drift: the timeouts differ, and the interrupt handling differs. An interrupted wait is a test failure, so AssertionError is the honest choice.

I'm putting one protected helper, holdReplies, on AppTest. It takes the call name and a StubServer.Handler, waits at most 10 seconds, and returns the latch to count down. It lives on the base class because every caller already extends AppTest and uses its server field. Home keeps its latch to release after leaving for Reviews, and its answer stays the same. The raise from 5 s to 10 s only matters if the latch is never counted down. The TimeUnit import becomes unused and goes away. The test itself should still show Home ignoring a late failed reload after the screen has changed.